When the device bandwidth settings fail to load, the settings screen still unlocks the bandwidth sliders. Users can then edit and save values that never came from the device, which can overwrite its real configuration. A failed load should keep the sliders locked until a later load succeeds, for example after coming back online. Separately, after a successful save the screen does not fully return to an idle state, which can affect later saves.

Right now, the subscriber in loadBandwidthSettings calls _deviceSettingsState.setLoaded() in both onCompleted and onError. So an error looks the same as a successful load. isBandwidthLoading reports false, and saves go ahead from slider values that were never filled in from the device. The fix in onError is to call setLoading() and still null out _deviceLoadSubscription. The state then stays in loading and the sliders stay locked. Because the subscription field is cleared, the reconnect path that "starts a fresh load" can still start one. I'm keeping the state machine and changing only the error branch, not adding a separate failed state. The comments in onCreate and onCompleted that say "finishes or fails" and "either outcome" also need updating to match.

In the save path, onCompleted commits both sliders and calls setSaved(), but it never clears _deviceSaveSubscription. A finished save therefore probably still looks like it is in flight to anything that checks that field. I'll null it out there. I'm also moving the _outgoingSlider commit so it runs after setSaved() and after the field is cleared. Committing a slider probably triggers listeners that read the save state, and those should see an idle screen. Whether the incoming commit needs the same ordering is worth a look.

Tests should cover three things. A load error leaves isBandwidthLoading true and blocks saves. A later successful load unlocks the sliders. After a save completes, the save subscription is null and the outgoing commit sees the saved state.